The player screen sometimes shows the queue without the description row. It happens when the queue arrives before the track's metadata. The description should always appear, whichever of the two reaches the player first, so users reliably see what is playing.

Today the queue flow in PlayerFragment maps the session queue into list items. A second map then builds the rows around the queue, and it keeps the queue rows only when there are at least two items. The flowOn(Dispatchers.Default) comes after both maps, so both run on a background thread. The second map probably reads state that the metadata callback sets on the main thread. When a queue is mapped before the metadata has landed, that map reads it off-thread, possibly stale, and the description is dropped.

I'll move assertBackground and flowOn up so they sit right after the first map. The costly conversion of queue items stays on Dispatchers.Default. The cheap row assembly then runs on the main thread, the same thread where the metadata is set, and that ordering removes the race. Routing the metadata into the flow itself would also work, but it is a larger rewrite. The zero-or-one-item case is unchanged: the list still starts empty.

A Robolectric test should deliver the queue, then the metadata, and then check that the adapter shows the description alongside the queue rows.